The audio access screen (delete, rename and similar actions on tracks) has several faults. A caller that hands it file paths instead of media-store ids gets nothing done. After a rename, the track lists still show the old file, because its media-store row keeps the old path. Renames through the document-provider route never refresh the lists. A failed rename still announces success. Delete counts files that were never removed. A file with no extension inside a dotted folder can break the rename dialog. Every action should report only what really happened and leave the lists accurate.

Today `onCreate` reads `itemIds` and derives `selectedPaths` from them through `MediaStoreUtils.getFilePaths`. A launch that carries a "paths" string list, which is how `MediaUtils.launchPlayerWithPaths` calls this activity, therefore hits the `itemIds == null` guard and returns. The activity sits open doing nothing. I want to accept the paths as they are, and look up matching ids with `MediaStoreUtils.queryIdsByPaths` for whatever still needs ids. The guards then have to allow `selectedPaths` to be set while `itemIds` is null or empty. `getFilePaths` should run only when no paths arrived. That way the id-based callers behave exactly as before.

The rename dialog takes the extension from `targetPath` but strips it from `name`. When the file itself has no dot but a parent folder does, `getExtension` on the full path can probably return something. In that case `name.lastIndexOf(".")` is -1 and `substring` throws. Taking the extension from `name` keeps both calls on the same string.

The bigger rename problem is that neither branch touches the media store. The `File` branch posts "fileren" whether or not `renameTo` succeeded. The `DocumentFile` branch ignores the result and posts nothing. Either way the lists reload a row whose DATA still points at the old path. I could ask the scanner to rescan both paths. But that is asynchronous, and the event would fire before the row changes. Instead I'll add one helper that updates DATA and DISPLAY_NAME on the row matching the old path, then posts "fileren". Both branches call it only when the rename returns true. The document branch still makes no existing-name check, so it relies on the provider refusing a clash. The refresh is now tied to success, so a refusal leaves no stale update behind. `RenameClickListener` elsewhere deals with the same stale-row issue by deleting the old row before inserting the new one, so the two paths stay consistent.

In the delete loop, `deletedCount` goes up even when `delete()` returns false. Only an exception skips it. Both the `File` and `DocumentFile` branches should count a file only when the call reports success. Otherwise the result message and any later row removal act on files that still exist.

When a file lacks write access, the code sets `currentPath`, shows the access dialog and returns `deletedCount > 0`. If an earlier file was deleted, the caller probably treats that as a finished run and closes the activity, which takes the dialog down with it. Returning false keeps the activity open so the user can grant access, and the retry on the 818 result can continue from `currentPath`. I still need to check how the caller uses this return value and what happens to MediaStore rows for files deleted before the stop. The early return skips the removal step below, so those rows may wait for the retry.

Tests should cover several cases. Launching with only a "paths" extra should start the operation on those files. Launching with ids alone should work as before. Renaming "song" inside "/x/my.dir/" should keep its name and not throw. A successful rename should move the media-store row to the new path and name and post "fileren" once. A rename blocked by an existing name, or refused by the provider, should leave the row alone and post nothing. Deleting a set where one file fails should count only the removed ones. Hitting a file without access should return false and leave the activity open.